The comments in TestUpdateAdapter refer to methods by short letter names, E and e, that match nothing in the class. The calls they describe are bindNull and bind. Readers cannot tie the comments to the code. The comments should name the real methods so the explanations can be checked.

In TestUpdateAdapter, the bind path handles testCore. When it is null, positions 2 through 8 all get stmt.bindNull. The comment says they "go through E", and no method in the class is called E. createQuery returns an UPDATE OR ABORT statement with nine placeholders, and its comment says they match "positions 1 to 9 in e". The method meant is bind. The comments are probably meant to describe the binding order, but these names make that hard to follow.

I am only changing comment text: E becomes bindNull and e becomes bind, in line with the same cleanup in the other adapters and update tasks. No behaviour changes, so there is nothing new for a test to pin. The comment's point that the nine placeholders match positions 1 to 9 in bind still applies. I should look through the rest of the file for any other letter-style references that still need fixing.